The player search filter screen does not fit the rest of the project. It imports the `observeNonNull` helper from a package where the other screens no longer look for it. It also pushes and reads LiveData values, and logs through Timber, with short calls whose meaning is unclear and that the usual APIs do not provide, so a reader cannot tell whether a write is immediate or deferred.

I want the screen to build against the shared helper and to use the ordinary LiveData and Timber calls. Filter clicks, city clearing, prefill and the search launch must behave exactly as they do now.

Right now the activity wires its observers through `observeNonNull` imported from `com.beldalix.tenup.di`. The home, court and terrain screens import the same helper from `com.beldalix.di.viewmodel`, so I point this import there too. I leave `observeWithCallback` on its current import and will still check that it resolves. Elsewhere the code writes to LiveData with `.p(...)`, reads it with `.f()`, and logs with `Timber.a.a(...)`. It is unclear what those names stand for. A maintainer cannot tell from them whether a write is synchronous or posted.

For writes I am choosing `setValue` rather than `postValue`. Every call site runs on the main thread. They are the click listeners for the GLOBAL/CLUB type buttons and the tennis, padel and beach cards, the "any proficiency" checkbox listener, the cross that clears the city, and the `shouldRefreshLocationLiveData` observer. The comment in that observer says the city and its validity are cleared before a new location is posted or requested, so stale and new values never mix. That promise only holds if the clear happens at once. `postValue` would defer both writes and could let them merge with the next one. For reads I use the `value` property. The radius block's visibility and the search launch both need the current city at that moment.

The logging in `onActivityResult` and the city-suggestion observer looks like trace output, so `Timber.d` seems the right level. Nothing in those messages suggests a warning or an error.

I also rename the injected `SharedPreferences` field from `preferences` to `sharedPreferences` and update all its uses. These are the `edit()` block that writes `initialize` as false after a search, and the five reads in `onCreate` that fetch the saved prefill values through the `HomeConnectedFragment` key getters. The injection probably works by type, so the field name should not affect it. I will still confirm there is no qualifier or member-injector method that refers to the old name. The companion getters I rely on (`getInitializedKey`, `getIndexPracticeKey`, `getLatKey`, `getLonKey`, `getLabelKey`) exist on the fragment. The default values are false, -1, -1.0f, -1.0f and "", so a missing key still turns prefill off.

There are some edge cases. With `setValue`, clearing the city inside the refresh observer dispatches to the city observer synchronously. The city becomes null and then validity becomes false, in that order, before the prefill branch runs. That ordering is what the comment expects. The card click casts (`tennisCard.tag as FiltersRepository.TypePratique`) still fail if a tag is not set yet. The comment already describes that, and the change does not touch it.

A test should pin down the synchronous writes. Clicking the type buttons should leave `searchTypeLiveData` at "GLOBAL" or "CLUB" right away. Clicking the cross should make `cityLiveData.value` null right away. A refresh emission should leave the city null and `cityInputValidLiveData` false before any new location arrives. The search launch should pass the city's lat and lon only when the search type is "GLOBAL", and should write `initialize` as false. With empty preferences, prefill should stay off.